The festival section has Diwali and New Year message lists, but no Christmas list. There should be a Christmas status list, reached from the festival categories screen and titled "Christmas Special Status". Tapping a message should open it under a "Merry Christmas" title, show that exact text and let the user share it, the same way the Diwali and New Year messages already work.

DiwaliActivity fills AppData.items in a private loadList(). Its row click listener sends only the row index and a hard-coded "DIWALI" FROM tag to ShowDiwaliStatus, which then looks the text up by index. A Christmas screen is the same list with different messages and a different tag. Copying the whole activity would duplicate the adapter, the click handling and the slide transitions. I would rather have MerryChristmasActivity extend DiwaliActivity. For that, loadList() must become overridable, so I drop private and make it package-private, since the subclass lives in the same festivals package. The literal tag becomes a `from` field that still defaults to "DIWALI". The subclass sets that field before it calls super.onCreate, because the click listener probably gets wired up inside onCreate.

The index only means something together with the order built in loadList(), so the Christmas override must add its own entries in a stable order. ShowDiwaliStatus needs to map "CHRISTMAS" to "Merry Christmas". Tests should open the fourth row of each list and check three things: the title, that the shown text matches the tapped row, and that the shared text matches too. They should also check that Diwali still has 70 rows and the "Happy Diwali" title.